The multiple-status layout misbehaves in several small ways. Setting `loadingView` in XML also replaces the float tip layout, which usually breaks the tip. `setIconVisible(true)` does nothing, so an icon hidden once stays hidden for good. Showing a float tip while an earlier auto-dismiss animation is still running lets the two animations fight over the same view. With the delay switch on, a retry status queued for later still appears even after loading or content has been shown. Each call should leave the layout in the state the caller asked for.

Four independent defects sit in this class, and they share one theme: a call made now gets undone by something left over from earlier. I want to fix all four without changing the public API.

First, the constructor reads `R.styleable.MJMultipleStatusLayout_loadingView` twice. Once is for `loadingViewLayoutId` and once is for `floatTipViewLayoutId`, with only the fallback default differing. The existing comment admits this, but it is surprising: anyone who supplies a custom loading layout also gets that layout inflated as the float tip. `showFloatView` then looks up tip-specific children and measures it for the slide animation. There is no separate styleable for the tip, so the simplest correct behaviour is for the float tip to always use `defaultFloatTipLayoutId`. I'll rewrite the comment so it says only the loading layout is replaced. I considered adding a new attribute, but that grows the API, and that is not what this change is about.

Second, `setIconVisible` only acts when `isVisible` is false. Passing true is a silent no-op, so the icon can never come back. I'll make it set VISIBLE or GONE according to the argument, still guarded on `iconView` being non-null.

Third, `showFloatView` builds an `AnimatorSet` for the out-of-container case: slide in, stay, slide out, played in sequence. It then forgets about the set. A second call while the first is running starts another set on the same `floatTipView` and its `translationY`, so the old slide-out can yank the new tip away early. I'll keep the running set in a field and cancel it at the top of `showFloatView` before reconfiguring the view. Cancelling an `AnimatorSet` also fires end callbacks on its listener. I still need to check what that listener does, to make sure it doesn't leave the tip hidden in a way the new call fails to undo. The in-container branch uses a single `ObjectAnimator` without a stay phase. I'll leave it untracked for now.

Fourth, and the most visible: `showStatusOrDelay` posts an anonymous `Runnable` on `actionView` when `sIsOpenDelaySwitch` is on and the action shows the retry text. Its own doc says the runnable is never cancelled, so a later loading or content call gets overridden when it fires. I'll store the runnable in a field and add a small helper that removes it from `actionView` and clears the field. I'll call that helper at the start of `showLoadingViewInner`, `showContentView` and `showStatusView`. The call in `showStatusView` matters because a newer status request should replace a stale delayed one. It runs before that method does anything else, so any delay the new request queues is posted after the cancel and survives. After the runnable fires, the field still points at it, but removing an already-run callback is harmless. The helper null-checks `actionView` because loading or content may be shown before the status view is ever inflated. The doc comment on `showStatusOrDelay` needs updating to describe the cancellation.

Tests should pin down each behaviour. Inflating with a custom `loadingView` and showing a float tip should inflate the default tip layout. `setIconVisible(false)` followed by `setIconVisible(true)` should leave the icon VISIBLE. With the delay switch on and retry text, calling `showContentView` or the loading path within the delay, then advancing the looper past it, should leave content or loading showing and the status view absent. Two quick float-tip calls should end with only the second tip's animation driving the view.